The app crashes on Android 12 and newer whenever it tries to schedule its own relaunch to the splash screen after exiting. Those Android versions require every PendingIntent to declare whether it is mutable. The restart-to-splash flow should work on current devices across all screens that use it.

In New_Institution_Entity, the restart routine builds an Intent for SplashScreen with NEW_TASK and CLEAR_TASK. It wraps it with PendingIntent.getActivity using a flags value of 0, schedules it through AlarmManager.set with RTC after a delay, and then calls System.exit(2). On apps targeting API 31 or higher, passing 0 throws an IllegalArgumentException because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. The crash happens before the alarm is registered, so the app never comes back. Nothing fills in or alters this intent later, so the immutable flag is the right choice. A mutable one is unneeded, and adding FLAG_UPDATE_CURRENT would only change caching.

FLAG_IMMUTABLE exists from API 23, so the project's minSdk still needs a look. If it is lower, that flag probably has to be guarded by an SDK check. The same copied restart block appears in many other activities, such as ExamList, List_Of_Books and Add_Books, and all of them need the same flag. A test on an API 31+ target should confirm the alarm is set without an exception and that SplashScreen relaunches.